ChunkLoader still declares its track format and its extra format as n3.Format, but the chunk base class it extends now takes n3.i0_2. The two no longer fit, so the loader probably cannot be built or used. ChunkLoader should accept and expose the same format type as its base.

Today ChunkLoader imports n3.Format. It types both its public format field and its trackFormat and format constructor parameters with it, and it hands trackFormat straight to the BaseMediaChunk constructor. That constructor now declares its trackFormat parameter, and the matching field, as n3.i0_2. Unless Format happens to be a subtype of i0_2, which still needs a look, the super call no longer type-checks. It would be odd anyway for the subclass to hold one format type while its base holds another. The name i0_2 is unclear, but it is the type the base class and its callers use.

I could add a conversion from Format, or keep a second constructor. Both add code for no gain, so I'll switch the import, field and constructor to i0_2 and leave the rest of the constructor alone. Any code that builds a ChunkLoader must then pass i0_2 values. A test should build one with an i0_2 and check that format and trackFormat hold the objects passed in, and that trackType is kept.